Screen construction in ScreenFactory3 still fetches the shared action handler (lookup id 961227) through ItemClickListener147, a click-listener type. That owner is misleading, and other call sites are moving to one provider. The page dispatcher should obtain the same handler consistently with them.

In the case that builds a PageDispatcher, ScreenFactory3 casts the result of ItemClickListener147.dispatchHolder(961227) to ActionHandler35. It hands that to NavigationBinder2 along with SessionUrls and the ListMerger5 from PreferenceBridge. Fetching a shared handler from a click-listener class is confusing. SingleInstanceClickListener, ScreenCoordinator, StartupTimer and Session13 are switching to Provider9.dispatchHolder(961227) with the same id and cast. This factory should follow them so every caller gets the handler from one place. The simplest option is to change only the receiver of dispatchHolder. I keep the id, the ActionHandler35 cast and the rest of the constructor chain (Router18, ActivityNavigator31, FlagReader7, ActivityWorker) as they are.

Provider9 probably returns the same instance for 961227 that ItemClickListener147 did, but I still need to check that. DelegatingHandler18 still calls ItemClickListener147.dispatchHolder(961227) for RouterHolder2, so I need to decide whether it moves too. A test should build the dispatcher through this case and assert that the ActionHandler35 reaching NavigationBinder2 is the same instance the other call sites receive.